The IronSource interstitial listener names the string it is built with "placementId", yet that string keys per-request state. It keys the stored ad info, the pending-request entry, the paid, impression, click and close subjects, and the success and failure reports to the request listener. The name suggests an IronSource placement, which invites passing the wrong identifier or reading the maps as one entry per placement. The banner listener has the same mismatch. The identifier should be named for what it is, consistently across both ad formats, with no change in runtime behaviour.

Today InterstitialAdListener takes a constructor string called placementId and uses it everywhere. onAdReady stores the AdInfo in interstitialState.adInfos under it, reports onSuccess with it, and pushes revenue into the paid-event subject fetched or created for it. The load and show failure callbacks report onFailure with it. Opened and show-succeeded both emit on the impression subject. Clicked emits on the click subject. Closed emits on the close subject and then sets the pendingRequests entry to null, keeping the key rather than removing it. Every one of these maps and callbacks is really keyed per request handed to the adapter, so "placementId" describes the wrong concept.

The problem is naming, not logic. I am renaming the field to requestId and leaving every use in place. I considered adding a separate placement field next to it, but nothing in this listener uses a placement for anything but keying, so a second identifier would only add confusion. BannerAdListener gets the same rename, including its KDoc and inline comments, so the two listeners read alike. The banner also keeps its separate zoneId, which shows that the string is not meant to be a zone either.

Because this is a pure rename of a private constructor property, the emitted keys and messages stay exactly the same. The failure text is still errorCode and errorMessage joined by a colon and a space. The close handler still nulls rather than removes the pendingRequests entry. I still need to check the call sites in IronSourceInterstitialAdapter and the banner adapter. Any that pass the argument by name as placementId will stop compiling. I also need to confirm that the value they pass really is the request identifier the adapter later looks up in adInfos and pendingRequests. If some caller passes an actual IronSource placement name, the rename would expose a real keying mismatch that needs its own fix.

For tests, I want to pin down that a listener built with a given id stores adInfos under that id after onAdReady. Success, both kinds of failure, and the impression, click, close and paid subjects should all use that same key. After onAdClosed, pendingRequests should still contain the key with a null value. The equivalent banner test should check loadedBanners and the revenue and click subjects.